The push tests hard-code our FirebaseListenerService class and start it directly. If the manifest points Firebase's MESSAGING_EVENT at a different service, or the class is renamed, the tests still pass against code the system would never run. They should deliver pushes to whatever service the app actually registers.

Right now PushOpensObjectTest builds its service with Robolectric.setupService(FirebaseListenerService.class) and calls onMessageReceived on it. VoucherPushTest does the same in one line. That ties each test to one concrete class. It never checks that the manifest routes com.google.firebase.MESSAGING_EVENT to that class. So a wrong or missing service declaration would go unnoticed. I want one helper in AppRunner that resolves the service the way the system would. It takes an intent for MESSAGING_EVENT, limits it to the app's package, asks the package manager which service handles it, loads that class as a FirebaseMessagingService subclass, and sets it up through Robolectric.

The tests then only depend on the FirebaseMessagingService type. So this file imports that type instead of Robolectric, and the other test drops its FirebaseListenerService import too. Other push tests probably need the same switch; that still needs a look.

One edge case: if nothing is registered, resolveService probably returns null and the helper fails with an exception. That failure is useful, because it tells us the declaration is broken. The tests should still see the same behaviour as before: a type 5 push opens its object, and a voucher push shows the QR dialog.